The company fiscal-data screen (ConfigInvoicingFragment) and CompanyConfigController no longer agree on the view contract. The controller asks the view for things like showCountry, showNifRequired, showAutonomoFields, setPostalCode, showDialog and showCountriesError, but the contract the fragment implements names these operations differently. So the controller no longer matches the screen's view contract. The controller should drive that contract as the fragment defines it: the same validation errors, section visibility, field filling and country picking as today, with country download failures shown in the same "Atención" alert the other error paths use.

CompanyConfigController loads and saves the company's fiscal entity. In saveEntity it rejects an empty NIF, and then, depending on whether the company is autónomo, it rejects an empty name or first surname, or an empty organization. When it loads a company it sets the tax-id hint, switches between the name/surnames fields and the organization field, and fills NIF, address, postal code, city, province, country and the person or organization names. It also downloads countries once, caches them, and offers a picker. Every one of these steps goes through the view, and the controller calls the view by one set of names while the fiscal-data contract uses another.

The fix is to use the contract's names and keep the behaviour the same. showNifRequired becomes showNifCifError. showNameRequired and showFirstNameRequired become showNameError and showFirstSurnameError. showOrganizationRequired becomes showRazonSocialError. setCompanyIdentifierLabel becomes setNifCifHint. The autonomo and organization show/hide calls become showNameSurnamesSection, hideNameSurnamesSection, showRazonSocialLayout and hideRazonSocialLayout. The field setters become setNifCif, setZipCodeFromSystem, setProvincia, setFirstSurname, setSecondSurname and setRazonSocial. showCountry becomes setCountry. The picker listener type is CountryListener, and its callback is onCountrySelected.

I considered adding the old names back onto the contract as aliases. That would give the fragment two method sets for one screen. The contract is written in the screen's own vocabulary, and the presenter that handles country, fiscal region and company type is being moved to its own view interface in the same pass. The clean split is for this controller to speak only the fiscal-data contract.

Two calls need more than a rename. showDialog(title, message) becomes showAlert, which the screen probably gets from BaseView, so I still need to check that it is declared there. showCountriesError(message) has no counterpart in the contract. Adding a method only for that case seems unnecessary, so I route it through showAlert with getString2(R.string.Atencion) as the title. That matches the other failure paths in the country lookup. The logged error stays as it is.

Nothing about the logic should move. The `companyIdentifier != null && !equals("")` guard before appending " *" stays. So do the autonomo branch, the null checks on ExtraInformation and Entity, and the early `return false` on each validation failure. The async lookup callbacks keep their `view != null` checks, since the fragment can detach before a download finishes. applyCountry still sets the country id on the entity before updating the displayed name. The picker callback still updates the entity only when there is one. The cast of view to CompanyConfigView before showCountryPicker has to resolve to the fiscal-data contract and not the presenter's interface. I need to check the import, because both interfaces carry that name.

Tests with a mocked view should pin this down. An empty NIF should call showNifCifError and return false. For an autónomo, an empty name should call showNameError and an empty first surname should call showFirstSurnameError. For an organization, an empty organization should call showRazonSocialError. Loading an autónomo company should call showNameSurnamesSection and hideRazonSocialLayout, set the hint with the trailing " *", and route postal code through setZipCodeFromSystem. A failed country download should end in showAlert with the Atención title and the throwable's message. I also need to update ConfigInvoicingFragment, and any other implementer of the contract, so that it implements these exact signatures.